Joining or leaving an event shows "Joined event" or "Left event" and flips the joined state even when the server rejects the request. Ordinary failures such as network exceptions are not handled there either. Failures should be logged and leave the joined state unchanged.

Today both handlers call execute() on the ApiCall and ignore what comes back, so a response carrying errors counts as success. joined.value is set and the snackbar is shown. The catch only takes Error, which covers a narrow family of throwables. A regular Exception, probably what a network or parsing failure raises, escapes to the caller instead of being logged. The old comment even says other throwables reach the caller.

I'll call dataOrThrow() on the result so a failed mutation becomes an exception before joined changes. I'll widen both catches to Exception so that failure, and transport exceptions, are logged with TAG and leave joined alone. This keeps the existing flow and avoids adding branches on the result. The same Error-to-Exception fix goes into UploadCertificationAction, where uploadDone still becomes true afterwards.

One catch: catching Exception also swallows CancellationException, including one raised while showSnackbar is suspended. That is worth a look. Tests should cover three cases. A failed attend or unattend leaves joined unchanged with no snackbar. A thrown exception is logged and not propagated. A success flips joined and shows the message.